In the editor, choosing a solid colour from the frame's background panel does not change the page background. The tap ends up behind the text-background path instead. The background image button in the editor toolbar also does not react to taps, so the panel is hard to reach at all. The wanted outcome: tapping the background button opens the background options. Picking a colour there makes the current page's background that colour. Undo puts the previous colour back. The text panel's colour picker should keep colouring the text background.

Right now the colour click in ClickDispatcher2 always calls editorFragment.applyBackground(colour, null, "", 1) on the ShadowPresenter's editor, then markChanged. That is the text-background path. The same ShadowPresenter colour list is hosted in two places: under the text panel and under BackgroundSubFragment for the frame background. Both end up colouring the text, so the page background never changes. Separately, EditorFragment wires click listeners for backgroundImageLayer and others, but not for backgroundImageButton. Probably that is why btnBackgroundImage does nothing.

I'll branch on the presenter's host. If getParentFragment() is a BackgroundSubFragment, I'll call setPageBackgroundColor. Otherwise I keep applyBackground, so the text panel behaves exactly as before. Checking the parent fragment is simpler than adding a mode flag to ShadowPresenter, and it follows where the list really lives. markChanged still runs in both branches. I still need to check that setPageBackgroundColor records an undo step, so that btnUndo restores the old colour. I also need to add the missing setOnClickListener for backgroundImageButton in the listener setup.

The test should go end to end. It stores a blank 1080×1080 design, opens EditorActivity, and reads the page's backgroundView ColorDrawable colour. It then clicks btnBackgroundImage and btnBgColor inside BackgroundOptionsFragment. It finds the ShadowPresenter under BackgroundSubFragment and taps row 4, which is the second colour from colors.json. Rows 0 to 2 are the option row and markers. It asserts the page background equals colours.colors.get(4). Then it presses undo, fetches the current editor again in case the page is rebuilt, and asserts the original colour is back.